Three shop tests open an order's status screen from the orders list in the same way. Each one waits until "Order no. …" is shown and then clicks it, and this pair of steps is copied into every test. The duplication makes the tests harder to read. It also means that any change to how a status is reached has to be made in several places. I want that navigation written once and reused, with each test behaving exactly as it does now.

Right now anOrderIsListedAndCancelledFromItsStatus, the reorder test and aLateOrdersAddressIsCheckedWithSupport each open an order's status inline. They call settleShows(orders, "Order no. ${order.id}") and then AppStarter.click on the same text. Nothing is broken. The problem is that the step is repeated, and the label format "Order no. ${order.id}" is written out in six places, twice in each test. If that label changes, all six copies have to change together.

I'll add a small private helper, openStatus(orders: Activity, order: ShopPart.Order), next to the other helpers such as openOrders. It does the settle and then the click, and the three tests call it instead. I'm not folding the next step into it, because what follows differs per test: one goes to "Cancel order", one to "Order summary", one to "I need help with this order". I also considered merging openOrders with opening the status, but that doesn't fit the reorder test. That test works in the cart between listing the orders and opening the status, so keeping the two steps separate matches how the tests already flow.

This is a pure refactor, so no test's assertions change. The three tests should still pass, and the order of settling and clicking has to stay the same. Waiting with settleShows before the click matters, because the click would probably fail if the entry hadn't rendered yet. No production code changes.